The network API and contract types disagree about nullability. Some calls emit a nullable HttpResult, others do not, and some Views declare a nullable payload. Callers face inconsistent null handling. Make these types consistently non-null so Models and Views agree and the compiler catches mismatches.

In FittingActivity, queryFitting and queryFailure take HttpResult<StockDetailResultDto?>, so the payload type parameter is nullable. Neither method reaches into biz through that type in a way that needs it. queryFailure only reads data.msg, and queryFitting branches on the code, where 100301 fills the views. The root is QueryApi and the contract Models. Some methods there return Observable<HttpResult<T>?> and others return a non-null HttpResult. That mix makes most contract Models and Views copy the nullability by hand, and the View overrides in the activity drift from it.

I plan to make the emitted HttpResult non-null in QueryApi, in FittingContract.Model, and in RepositoryDetailContract's Model and View. Then I will drop the nullable type argument in FittingActivity so its overrides match the View interface exactly. Since biz is already handled as nullable inside HttpResult, the empty-payload case still works. Other Views, such as ComboActivity's, need their signatures checked against their contracts.